Tapping an app in the launcher list crashes the activity if that app was uninstalled or disabled after the list was built. This happens in both tap handlers that open the "열기/선택/선택취소/취소" dialog. A stale entry should not bring the app down. The tap should still show the dialog, so the user can still select or deselect the entry. Choosing "열기" for an app that can no longer be launched should simply do nothing.

Both handlers call getLaunchIntentForPackage with the package name stored in pacageNm and immediately call setFlags(FLAG_ACTIVITY_NEW_TASK) on the result. Later, the dialog's index-0 branch calls startActivity(i). The package manager returns null when the package has no launchable activity, which is the case for an app that has been removed or disabled since the list was filled. So the setFlags call throws a NullPointerException before the dialog even appears. I could rebuild the list or drop the row on tap, but that changes behaviour beyond the crash. Here I only want the tap to survive and the dialog's other options to keep working.

I'll guard the setFlags call with a null check in both places and add i != null to the index-0 condition, so "열기" becomes a no-op. The select and deselect branches only use the row's label, mes, so they probably don't need the intent. That still needs a look. Because i is a field shared by both handlers, each tap reassigns it before the dialog opens, and the check inside onClick reads the value from that tap. The test should disable a package after the activity is built. Then it should tap that row through both paths, the list click and onItemClick directly, choose item 0 each time, and assert that no activity was started and nothing crashed. The existing assertion that an enabled app starts with the new-task flag should keep passing.